The notification code uses bare magic numbers that readers have to decode by hand. The defaults flag is a raw -1, and the LED colour is a negative integer whose meaning lives only in a comment. A local variable named `prefs` actually holds localized resources, not preferences. The widget setup in the main activity also compares against a literal 0 instead of the invalid-widget sentinel. I want these replaced with named constants and honest names, so the intent is readable and nothing depends on explanatory comments. Behaviour should not change.

Today the notification builder calls `setDefaults(-1)`, and after `build()` the code sets `notification.ledARGB = -0xff0100`. A comment explains that this is 0xFF00FF00 in two's complement, meaning opaque green. Both values are correct but opaque. The -1 is the all-bits value that `NotificationCompat.DEFAULT_ALL` names, so switching to the constant keeps the same flags. For the LED I'll use `Color.GREEN` from `android.graphics.Color`, which is the opaque-green ARGB value the comment describes. That needs the import. Once the value names itself, the two's-complement comment can go. I keep the sentence saying the per-notification light fields only apply below API 26, because that is still true and useful. The `DEFAULT_LIGHTS` OR, the on/off timings and `FLAG_SHOW_LIGHTS` stay as they are.

In the pollen forecast path, the local `prefs` holds `AppEnvironment.localizedResources` and is only used for `getString`. Renaming it to `resources` stops readers from expecting SharedPreferences. The same cleanup belongs in the main activity's widget code, which compares `widgetId` against 0. It should compare against `AppWidgetManager.INVALID_APPWIDGET_ID` so it no longer leans on a comment about that constant's value. None of this should change runtime behaviour. A test, if any, would check that the built notification has `ledARGB` equal to `Color.GREEN` and the same defaults as before, and that the pollen notification title still resolves from `R.string.your_pollen_forecast`.